Some push messages never show up, and some show up with the wrong icon. If a message carries an image_url that is not a valid web address (for example the literal text "no image"), no notification is posted at all. If the app's manifest has application metadata but no Firebase default notification icon entry, the notification gets icon 0 instead of our bundled icon. Both should fall back gracefully: the plain title-and-text notification, and the bundled icon. The notification tests should cover these cases, plus a carousel item with no image and a foreign message while notifications are disabled.

In NotificationUtils, when imageUrl is non-empty, the code checks that it is longer than four characters and matches Patterns.WEB_URL. Only inside that branch does it call getBitmapFromURL and choose between the big and small notification. There is no else for a string that fails the check, so such a message falls through and nothing is posted. The existing comment even says so. The fix is to add the missing else that calls showSmallNotification, matching what already happens when the image is empty or the bitmap fails to load.

The icon problem comes from bundle.getInt("com.google.firebase.messaging.default_notification_icon"). When metaData is null, the call throws, the catch swallows it, and R.drawable.notification_icon survives. But when metaData exists without that key, getInt returns 0 and overwrites the good default. Passing icon as the default value to getInt keeps the bundled icon in both cases. I prefer this to checking containsKey first, because it is one argument and it leaves the try/catch fallback for the null case in place. While I'm there, getBitmapFromURL never closes its stream or disconnects the connection. Wrapping the stream in try-with-resources and disconnecting in finally is a cheap cleanup.

For tests, I'll change the basic data-message test to include image_url "no image". Its existing assertions on title, text and the delivery report then only pass if the small notification is posted. The custom-notification test installs application metaData holding an unrelated key, using the Robolectric package manager shadow, and asserts that getSmallIcon().getResId() equals R.drawable.notification_icon. That puts metaData in exactly the "present but missing the key" state that returned 0. The custom layout path probably resolves its icon through the same lookup, but I should confirm that this test exercises the code I'm changing.

Two edge cases are worth pinning down beyond the fixes. First, with notifications disabled, handleFcmNotification should still return false for a message that isn't ours. That way the disabled check can't start claiming foreign messages, and it sits beside the existing assertion that our own hidden message returns true. Second, in the carousel test, the third item gets a null img_url. With org.json that probably drops the key entirely, so the carousel has to cope with an item without an image. I need to look at how the carousel code reads img_url to be sure this exercises a missing image rather than a literal "null" string. The existing assertions about item zero and wrap-around should still hold.

Separately, a token registration that couldn't reach the server should be retried with the next token. That belongs in the push token tests, not here, though it ships alongside these fixes.